The favourites list misbehaves in three ways. Long-pressing a row with a real finger is meant to offer only the delete dialog, but the row can also react as a tap and open the detail screen. After switching from the favourites tab to another tab, a later change to the favourites should no longer reach the old tab's list, where it can fail. On the separate favourites screen, the list is rebuilt several times, and each rebuild should not add another divider line between rows. All three should behave correctly and be covered by tests.

The favourites test deletes a row with `performLongClick()`. That call fires the long-click listener directly and skips the touch path, so it cannot catch a row that also treats the finger lift after a long press as a tap. With a real touch the sequence is ACTION_DOWN, a wait past `ViewConfiguration.getLongPressTimeout()`, then ACTION_UP. If the row's handling does not consume the long press, the up event probably counts as a click and opens the detail view behind the delete dialog. I will change `loesche` to send that exact sequence with `MotionEvent.obtain`. To pass the timeout I will advance the paused main looper with `idleFor`, using the timeout plus 200 ms. Then I will assert `assertNull(geoeffnet())` before pressing `btnLoeschen`. That pins the rule that a long press opens the delete dialog and nothing else.

The second problem is the tab switch. The favourites live in a `FavoritenViewModel` scoped to `StartActivity`, so the model outlives the tab's fragment. If the fragment's observer is not tied to the view lifecycle, or is never removed, a `delFavorit` call after the user leaves the tab still reaches a list whose views are gone. I still need to check how the fragment subscribes. The fix should bind the observation to the fragment's view so it stops when the tab is replaced. The test clicks `navigation_home`, calls `delFavorit(start, 9)` through `ViewModelProviders.of(start)`, and idles. It has nothing visible to assert, so the pass condition is simply that no exception is thrown.

The third problem is on `FavoritenActivity`. The list setup runs in `onCreate`, again on the update signal, and again in `onResume`. Each run probably calls `addItemDecoration` with a fresh divider, so the dividers stack up. Moving the divider to `onCreate` only is the simplest fix. Removing the old decoration before adding a new one would also work but keeps the repeated setup. Either way, the test asserts `liste.itemDecorationCount` is exactly 1 after `setup()`, which already passes through create and resume.

A few edge cases matter for the tests themselves. The touch points sit at 5,5 inside the row so the row accepts them. The up event takes its time from `SystemClock.uptimeMillis()` after the idle, so it lands after the long-press timer. The first-tab assertions stay unchanged.